The configuration entity's accessors carry names that don't match what they store: the dim-display timeout is read and written through `getSyncInterval`/`setSyncInterval`, tracing through `offset`, language through `optionalLabel`, and so on. This makes the settings code misleading. The goal is for every setting to be reached through an accessor named for what it holds, with no change in behaviour.

Today the dim-timeout settings screen saves the selected `TimeoutOption` code through `setSyncInterval`. `getSelectedTimeoutIndex` reads it back through `getSyncInterval` and returns the first option when nothing matches. `BaseActivity` turns the same value into idle seconds. The stored value is really the dim-display duration index, and the naming mismatch runs through the whole entity. `ConfigDaoImpl` even has a comment warning that getter names differ from column names. I'm renaming the accessors to match their columns (`getDimDisplayDurationIndex`, `getEnableTracing`, `getSelectedLanguage`, etc.). The alternative is to keep documenting the mismatch in comments, and that leaves the trap in place.

This is purely a rename. Column positions and stored values must not move, so each call site has to switch at once. That includes this fragment, `BaseActivity`, `SettingsFragment`, `MStockApp` and the DAO binding. The DAO binding now uses `getId` for column 1 where it used `getState`, so the DAO's id handling needs a careful look. Remaining call sites probably exist elsewhere and need to be checked. A test should save a config and reload it, confirming that the timeout code survives the round trip and that `getSelectedTimeoutIndex` finds the right option.